The Go catalog screen has two lifecycle problems. First, each time content finishes loading, a delayed re-apply of the data is scheduled about a second later. If several renders happen close together, an older scheduled update can run after a newer render and bring back stale list state. Second, when the view is destroyed, only the loading and ads dialogs are dismissed. The description, list, search, bonus and message dialogs can stay on screen with no view behind them. After a render, only the latest data should stick, and teardown should close every dialog.

Today renderContent, whenever isLoading is false, posts an anonymous lambda to binding.content with a 1000 ms delay, and it also calls setData right away. Nothing keeps a handle to that lambda, so a later render cannot cancel it. Two quick non-loading renders leave two callbacks queued, and the older one will call setData with old content after the newer state has already been applied. A loading render that follows a finished one is also overwritten a second later by the stale non-loading data. The existing comment only covers the case after the view is destroyed, where catalogController is null.

I'll keep the posted Runnable in a field. Every call to renderContent first removes that runnable from binding.content and clears the field, then posts a fresh one only when loading is done. This keeps the intended "set again after 1000 ms" behaviour but ties it to the latest render only. I'm not dropping the delayed re-set entirely, because whatever it works around is probably still needed. The null check on catalogController still protects the case after onDestroyView.

In onDestroyView, descriptionDialog, listDialog, searchDialog, bonusDialog and messageDialog are only set to null, so they can stay visible without their view. I'll call dismiss on each one before clearing it, the same way loadingDialog and adsDialog are handled, and update the comment to match. A test should check two things. When two renders happen inside the delay, only the latest content is applied after it. After onDestroyView, every dialog has been dismissed.